Screen fragments that extend BaseScreenFragment reach the shared reactor through a Java-style getter call, getReactor(), where idiomatic Kotlin property access is wanted. Switch these call sites to property syntax so all the screens stay consistent and the code reads as plain Kotlin, with no change in behaviour.

Right now LrnplanFragment reaches the reactor twice through getReactor(). The first use is inside the planner callback, where it goes through the `fragment` reference. The second is at the end of view setup, where it dispatches an empty EbookInfo to clear any ebook left from before. NotemtrFragment calls getReactor() the same way for its login and ebook actions. Reading the reactor as a Kotlin property is the cleaner form, so at each site I write `reactor` or `fragment.reactor`. That probably relies on BaseScreenFragment exposing `reactor` as a property, and I still need to check that declaration. The actions passed to accept stay exactly as they are.

Every other caller across the screens has to change along with these, because if the old getter is gone, any call I miss won't compile. NotemtrFragment is also switching from isCurrentEbook to isSameEbook, which suggests the base class API is being reworked as a whole. No behavioural test is needed here. A successful build is enough, plus a quick check that opening the screen still clears the ebook view.